ScreenViewModel, the view model behind the shared screen frame, still builds on unclear base types: it extends g1_2, keeps its coroutine handle as an lc.a0_2, and exposes its dialog, event and loading streams as untyped SingleLiveEvent objects. Nobody reading it can tell what it is or what each stream carries. The loading stream really carries true/false, and dialog and events carry no payload. ScreenViewModel should read as an ordinary ViewModel with a job handle and typed streams, in line with the rest of the screen code now being moved onto standard types.

Today ScreenViewModel extends g1_2 and holds a public scope field of type a0_2. What those two are is unclear. It is probably the lifecycle ViewModel and a coroutine job, judging by the name scope, but the code itself does not say so. The six stream fields are untyped SingleLiveEvent instances. Each public name is just an alias for its mutable twin, as the class comment explains. BaseFragment's showLoading and hideLoading post to mutableLoading, so that stream carries a Boolean. Dialog and events are pure signals.

I want to base the class on androidx.lifecycle.ViewModel and type scope as kotlinx.coroutines.Job. I also want to replace SingleLiveEvent with OwnerAwareLiveData, parameterised as Unit for dialog and events and as Boolean for loading. The new IntroViewModel already uses OwnerAwareLiveData<Unit> for its one-shot back event, so using the same holder here keeps event streams consistent. I keep the alias pairs exactly as they are, one object under two names, so observers and posters still share one instance. I don't introduce a separate read-only type here.

I still need to check whatever posts to mutableDialog and mutableEvents and make sure it passes Unit, and whatever observes loading and make sure it treats the value as a Boolean. I also need to look at every assignment to scope, which now has to be a Job. A test should pin down three things. An observer of loading receives exactly the true and false values that showLoading and hideLoading post. dialog and mutableDialog are the same instance. Events posted before and after the view's lifecycle owner changes reach the right owner, according to how OwnerAwareLiveData's delivery rules turn out to work.